The user-removal result callback, and the other result observers in the user management and configure screens, look up their toast and dialog strings through raw integer resource IDs. Nobody can tell which text a call shows, and the numbers break silently once resources are regenerated or reordered. The string lookups should go through named string resources instead, so the messages stay correct and readable. The behaviour the user sees must not change.

UserRemoveCallback handles the server reply to a user removal. When the reply is null, it shows a toast from context.getString(2131624325) and returns. When result is 0, it takes the success text from 2131624852. Otherwise it builds the message from 2131624332 followed by resultJsonBean.desc and shows it as a toast. Both non-null outcomes then open a scroll dialog whose title and button come from 2131624196 and 2131624183. The trouble is only these literal IDs. They are tied to one build's generated R table, say nothing to a reader, and go stale when resources shift.

The fix is to import com.selsatec.installer.R and swap each literal for its named entry: error_in_parsing_data, toast_operation_show_success, fail_description, dialog_hint and dialog_confirm. I could add a small helper or constants class that holds these IDs, but that only adds another layer of indirection. Referencing R.string directly is the usual Android form. Some of the same five numbers appear in AuthorityChangeCallback, StationResultObserver, ProjectAuthObserver, GatewayResultCallback and ProjectUpdateObserver. Those get the same treatment, plus toast_operation_show_fail for 2131624851, and the names stay consistent across files. I still need to check that each name exists in the string resources and maps to the text the number used to give.

Control flow stays exactly as it is. That includes the double dismissLoading calls and the early return on null. A test should drive the callback with a null bean, a result of 0 and a non-zero result. It should assert the toast and dialog texts match the named resources, and that desc is appended after the failure prefix.